The payment and checkout screen, and many other screens, decide whether a server reply succeeded by comparing its `flag` field with the bare number `1`. The same unexplained literal is repeated in every callback across the app. Only one place carries a comment saying that 1 means success. A reader cannot tell what `1` stands for, and a typo or a future change to the success code would have to be caught in dozens of places. I want the success check written in one named, self-explaining way everywhere, with no change in behaviour.

Every Retrofit callback in the checkout activity follows the same pattern. It closes the loading dialog where it already does so, checks that the wrapper `Response` is non-null, and then tests `flag == 1 && data != null` before acting on the payload. This holds for the address list, mobile pay, order commit, buy-end, freight and points-quote callbacks. The same literal appears in ContinuePayActivity, the list activities, the coupon and store pickers, CancelAlwaysBuyActivity, and others. Only HBListActivity explains it, with a comment "flag 1 成功" ("flag 1 means success"). So the meaning is known, but it is spread around as a magic number.

There is no bug to fix. The problem is that the success code is duplicated and undocumented. If the server contract ever changes, or someone writes `flag == 0` by mistake in a new callback, nothing points it out. The fix is to give the value a name on the type that owns `flag`. That type is the generic `Response<T>` wrapper. A static constant such as `Response.SUCCESS` reads well at each call site, sits next to the field it describes, and needs no extra import in files that already use `Response`. The qualified `retrofit.client.Response` parameter is spelled out in full, so the bare name cannot be confused with it. I still need to check whether the wrapper already defines such a constant. If it does not, I will add it as a `public static final int` with value 1, so every comparison compiles to exactly what it does today.

I considered two alternatives. One is a helper method like `isSuccess()` on the wrapper. It is tidy, but it changes the shape of each condition and invites folding the `data != null` check into it, and some callers do not want that. CancelAlwaysBuyActivity's cancel callback checks only the flag, with no data check. An enum is another option, but `flag` is compared numerically and passed to `showMessage` as a number in the failure branches, so an enum would ripple much further. A named constant keeps every condition structurally identical.

Edge cases are mostly about keeping behaviour the same. If `flag` is an `int`, the comparison is unchanged. If it turns out to be boxed, comparing it with an `int` constant still unboxes, just as it does against the literal now. The `data != null` guards stay where they are. All non-success paths are untouched, including the `showMessage(listResponse.flag, ...)` calls in the else branches. So are the checkout-specific rules: sendId -1 means an address must be chosen and 0 means in-store pickup, freight is stored before `updateCanPay`, and `jfCanUse` only turns true on a successful quote. Any other meaning of `flag`, such as error codes, stays literal for now. I only name success.

The work is mechanical but wide. Every `flag == 1` across the activities should switch over in the same pass, so no stray literal is left to confuse the next reader. I will search the whole project for `flag == 1` and `flag==1`, including the compact `flag == 1&&` spelling used in MorePingJiaActivity, rather than trust a partial list. Other places may compare `flag` through `!=`, or against 1 on the left-hand side. Those still need a look, and they should be converted too if they mean success.

A test should pin down that the constant equals 1, since the server contract depends on it. For one representative callback, such as the freight or points-quote handler, it should show that flag 1 with data takes the success path. It should also show that any other flag, or flag 1 with null data, takes the failure path exactly as it does today.